The screen wiring still hands the screens generic `functions.Callback`, `functions.Action` and `functions.Callback2` interfaces. The tab actions and screen code now work with the app's own non-generic callback interfaces. ScaffoldBody's helper factories should produce those app callback types, so the callbacks it builds fit the screens and tab actions without mismatched types.

Right now `setting`, `action` and `pair` in ScaffoldBody wrap the Kotlin function references (SettingsCallback, VpnActionRef, ViewModelFunctionRef) in lambdas and method references typed as `functions.Callback<Object, Object>`, `functions.Action<Object>` and `functions.Callback2<Object, Object, Object>`. The tab action classes are moving to `app.callback.Action`, `app.callback.Callback` and `app.callback.Callback2`, which take no type parameters. The helpers in this class have to return the same types, or the values they hand on won't match what the screens take.

The fix is to change only the declared return types. The bodies stay as they are: the lambda calling `callback.invoke(value)`, `ref::invoke` for the none-argument ref and `ref::invoke` for the two-argument ref. These should still convert, provided the new interfaces are single-method ones with matching arity and `Object` parameters. That needs a look. Callers that named the old generic types also need checking. A test should build the screen callbacks and confirm they reach the right MainViewModel functions.